The video detail screen keeps its "collected" state in a view-model field named `isPlaying`. That name says playback, so anyone reading the fragment or view model could take it for the player state. A comment has to explain the mismatch. Please give the collected state a name that says what it holds, so the code reads correctly without that comment. Collect and uncollect behaviour should stay exactly as it is.

Today `initData` sets `mViewModel.isPlaying` to true only when `videoItem?.is_store` is "1", and a comment has to point out that this field holds the collected state. `createObserver` observes `isPlaying` and passes each value to `collectObserver`. `collectObserver` writes a non-null result back into `isPlaying`, and the toggle click reads it: anything other than true, null included, calls `storeVideo`, otherwise `quXiaoStoreVideo`. The view model already has `isCollected`, `isMuted` and `isVisible` next to it, so `isPlaying` is just a misleading name.

I could reuse the existing `isCollected`, but I haven't checked whether it is bound or used elsewhere, and merging two fields could change behaviour. A separate rename to `isStored` is safer, and it matches the `is_store` flag and the `storeVideo` call. It also keeps `isPlaying` free for real playback state, such as the music binding's `isPlaying`. Every read and write in this fragment has to move over: the initial value, the observer, the write in `collectObserver`, and the check in the click handler. The declaration in the view model changes with them. Any layout binding that references `viewModel.isPlaying` for this screen probably needs a look too. A test should pin down three things: `is_store` "1" starts the screen collected, a null state still leads to `storeVideo`, and a null result from `collectObserver` leaves the state unchanged.